The downline payment requests screen shows only a title and no content. It should list the pending payment requests of the user's downline, let the user search them, and let the user accept or reject each one. After an action, the list should reload.

The "my payment requests" tab and this screen show the same kind of record from the same shared list. They should look and behave the same, using one list presentation and one way of loading the data. Right now a change to one screen does not reach the other.

The fragment builds its list from NoticeHolder.paymentRequests in two places. The first is an initial adapter, created before any fetch, that shows whatever the holder already has. The second is in onResult, after a response: one branch on the success path and a second branch further down both set the background (gray when the list has entries, no_records when it is empty) and then set a fresh adapter. Both places use PaymentRequestAdapter with the fragment's adapterCallback. The fetch goes through PaymentRequestApi.request. It sends the API token and format parameters to the domain plus the V5 prefix plus getUserMyPayReq, and it only does this when the network is available. Otherwise it stops the refresh spinner and shows an error dialog.

I am building the downline screen on a new adapter that can filter items and accept or reject a request, and on a second payment-request loader with a sendRequest entry point. That screen reports its results through the same REQ and ELSE codes and fills the same holder list. If the fragment stays on the old adapter and loader, I end up maintaining two renderers and two parsers for one model, and they will drift apart. So I am moving the fragment onto the shared adapter and the new loader. I am not keeping the old classes alongside them. The endpoint path, the parameters and the routing of result codes in the fragment stay the same. Only the class that sends the request and the adapter type change.

There are a few edge cases. The initial adapter can be built before anything has been loaded, so the holder list must not be null at that point. I am giving it an empty list as its starting value. The new adapter's constructor has to accept the fragment's adapterCallback. The activity passes an ActionListener there, so I still need to check the callback's type in the fragment. I also need to confirm that the new loader parses the response from the "my requests" endpoint the same way the old one did, and that it sets the holder list before it calls the listener. After that, I should check whether anything else still uses PaymentRequestAdapter or PaymentRequestApi before I delete them.

A test should check four things. The fragment requests the same URL with the same two parameters. An empty response shows the no_records background, and a non-empty one shows gray. An ERROR response shows the server's message. Opening the fragment before any data has loaded does not crash.